In fragments that show a top bar, the top bar helper sometimes stays missing forever. It also keeps pointing at an old view after the fragment's view is recreated. Fragments should always get a helper tied to their current view, or none while no view exists.

Right now `topBarHelper` is a `lazy` that reads `view` once. If the first read happens before `onCreateView` has produced a view, it caches null for the whole life of the fragment. If the fragment's view is destroyed and rebuilt, as on the back stack, the cached `TopBarHelper` still holds the old `topBarLayout` and the old view. `lazy` cannot express "valid for this view", so I replace it with a getter. The getter remembers which root view the helper was built for and rebuilds the helper whenever `view` is a different instance. It compares by identity, because only "same view object" matters.

Edge cases: without a view the getter returns null and remembers null. A later read after the view exists then builds the helper. A view without `topBarLayout` gives null without throwing. A test should pin down three things. A read before the view exists followed by a read after it yields a helper. Recreating the view yields a new helper. Two reads on the same view return the same instance.